The shared-preferences helper exposes its write and remove methods under names ending in a stray "2" (putString2, putLong2, remove2). These sit beside plain-named readers like getString and getLong, so the API is inconsistent and confusing to call. The write and remove methods should carry plain names matching the readers, and every caller should use them, with no change in behaviour.

PrefsUtil reads with getString and getLong but writes with putString2 and putLong2 and deletes with remove2. Each of these calls initPrefs, edits, and commits synchronously. The "2" suffix is unclear and doesn't mark any variant, since there is no second version beside it. I'm renaming the three methods to putString, putLong and remove and keeping their bodies exactly as they are, including the blocking commit(). Switching to apply() would change when writes land, and that is out of scope here. I'm doing a straight rename rather than adding plain-named wrappers over the old methods, because wrappers would leave two names for the same thing.

Every call site has to move with the rename. In CommunityPrefs that means markCommunityRead, removeCommunityId, the add/replace method and the bulk save of collected community IDs. The publish activity's draft save and clear, and UserStateUtil's user save and clear, change the same way. Other callers probably exist, and a project-wide search for the old names is needed. Any caller left behind would fail to compile, so the build itself catches misses. Keys and values stay unchanged, so stored data is read back as before. A test should confirm that writing through the renamed methods round-trips via getString and getLong, and that remove clears the key.